Several classes and members in the editor code have names that say nothing about what they do. The sticker used in the free-layout collage screen is called StickerView2. The eraser mask view in the blur editor is called Second, and its fields are second and secondlayout. There is a getDisplayMetrics2 helper with a stray numeric suffix. These names make the code hard to read and to search, and they suggest a "version 1" that does not exist. Please give them descriptive names across the project. Behaviour, layouts and view IDs should stay exactly as they are.

In the free-layout collage fragment, each layer image is a StickerView2, an ImageView subclass. It can be selected, moved, scaled between 0.04 and 1.0, and rotated. The fragment uses the type in several places. The currentSticker field holds one. Layer creation instantiates one. The OperationListener callbacks onSelected and onEdit take it as a parameter. setCurrentSticker takes it. During a swap, selectedLayer.imageView is cast to it. The name is the only problem. The "2" hints at a sibling class, and it hides that this is an image view acting as a sticker. StickerImageView fits both the base class and the role, so I am renaming the class in the component package, and its nested interface keeps its name.

A pure rename means every reference has to move at the same time, or the build breaks. That covers the import, the field type, the constructor call, the anonymous OperationListener and its two method signatures, the cast in the swap branch, and the setCurrentSticker parameter. I am leaving the logic alone: the swap ordering, the toggling of setInEdit, and the toggleBottomPanel call in onEdit. Any other users of StickerView2, such as other fragments or XML layouts that name the class by its full path, still need a search and update. An XML reference would only fail at inflation time, not at compile time.

The same cleanup covers the Second eraser view in the blur editor, which becomes EraserView. Its fields become eraserView and eraserLayout. The layout IDs R.id.second and R.id.secondlayout stay as they are, so the layout XML does not need to change. The ButterKnife binding class for that fragment refers to the fields by name, so it has to be updated to the new names and type in both bind and unbind. If it is regenerated, it should produce the same result. getDisplayMetrics2 becomes getDisplayMetrics wherever a fragment calls it. I still need to check that no existing method with that name already clashes with it.

Since nothing functional changes, a test does not need to probe new behaviour. It needs to confirm that nothing moved. The project should compile. The collage screen should inflate and create stickers with the same scale limits. Tapping during a swap should still exchange images and clear swapping. The eraser view should still bind through its unchanged IDs.